The handler's list of ad units is read from the app's threads while a worker thread rebuilds it. That can throw ConcurrentModificationException or give inconsistent reads. Reading the units from any thread should be reliable while they are being replaced.

In ABaseAdHandler, adUnits is a plain arrayListOf<ABaseMediationAd>(). A worker rebuilds it while the app's threads iterate or query it. An ArrayList gives no guarantee here: an iteration can fail fast with ConcurrentModificationException, or a reader can see a half-rebuilt list. Wrapping every access in a lock would work, but it means finding every read and making callers on the app's threads wait on the worker. Reads far outnumber rebuilds, so a CopyOnWriteArrayList fits better. Each iteration walks a snapshot, and writes copy the array, which is cheap for a handful of units.

One edge case remains. A reader may still see the list between a clear and a refill, so it can briefly find it empty or partial. That is probably acceptable, but the rebuild sequence still needs a look. A test should iterate adUnits repeatedly from one thread while another rebuilds it, and assert that nothing throws.